The screen lambda that renders the language card, the language sheet and the welcome screen is tied to a local three-argument function interface and a local checks helper instead of the standard Kotlin ones. Composable content slots expect a standard Kotlin three-argument function, so this class needs bridging and cannot be handed to them directly, and its null checks and equality checks differ from every other Kotlin-facing class. It should be a plain Kotlin three-argument function with the usual runtime checks, and render and skip exactly as it does today.

Today ScreenLambda implements functions.TernaryOperation, and each of its three branches starts by casting the incoming scope, composer and flag int, then calls checks.Checks.requireParameter on the receiver with the names "$this$Card", "$this$ModalBottomSheet" or "padding". Inside the node-emitting blocks it calls checks.Checks.areEqual to compare composer.rememberedValue() with a key hash, and calls androidx.room.c_2.r to write the hash only when the composer is inserting or the stored value differs. The selector documented at the top picks the branch: 0 is the card, 1 is the sheet, and anything else is the welcome screen.

The trouble is the dependency, not the logic. The slots that take this lambda (the card's column content, the modal sheet body, the scaffold content with its InsetValues padding) probably expect kotlin.jvm.functions.Function3. A TernaryOperation therefore needs an adapter at every call site, or will not fit at all. The checks helper duplicates what kotlin.jvm.internal.Intrinsics already offers, so this class works under slightly different rules from the Kotlin code around it.

I will make the class implement Function3<Object, Object, Object, Object> and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could keep TernaryOperation and make it extend Function3, or have the checks helper forward to Intrinsics. But that keeps a layer nobody needs and leaves two names for one idea. Naming the standard types directly is the smallest change that removes the mismatch. I am using Object for all four type parameters because the body already takes untyped arguments and casts them itself. The existing invoke should already take three Objects and return an Object, but I need to confirm that it matches Function3's erased signature exactly and is not declared with narrower types.

Behaviour has to stay the same, so the edge cases are the checks themselves. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to see what requireParameter threw: if it used a different exception type or message, a caller or test that catches it would notice. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The skip logic depends on that: a mismatch here would either rewrite the key hash on every pass or never rewrite it when it should. So I need to check that checks.Checks.areEqual had the same null handling, especially since rememberedValue() may return null or a sentinel before the first write. The flag tests, such as (intValue2 & 17) == 16 with isSkipping(), are untouched.

Other places must change too. Every call site that builds a ScreenLambda and casts it to TernaryOperation, or passes it through an adapter, should now take it as a Function3. Other lambda classes probably share the same interface and helper, and they should move the same way so the shim can go. Once nothing refers to functions.TernaryOperation or checks.Checks, those types can be removed, but only after a project-wide search confirms no other user.

A test should build ScreenLambda with each selector value (0, 1, and one other), call invoke through a Function3 reference, and confirm that it renders into a test composer. It should pass null as the scope and expect a NullPointerException naming "$this$Card", "$this$ModalBottomSheet" or "padding" in turn. It should also run a recomposition with unchanged inputs and confirm that the key-hash setter is not called again, while a fresh insertion still calls it.